When a driver cancels his pending request, the request-rules test only checks that the history entry has the "request cancelled" type. It does not check that the entry still carries the offer's loading date and loaded weight, which the history screen shows for it. That data could silently go missing and nothing would catch it. The test should pin both down.

The test cancels the driver's one request ("7001") through postCancelarOferta. It then reads the first history entry from HistoricoViagemRepository.getHistoricos(1, …) and asserts only that its tipo is SOLICITACAO_CANCELADA. It does all of this in one long chain of casts inside assertEquals. The history adapter probably renders the loading date and the weight for such an entry. So an entry with the right type but null or zero carregamentoData or pesoCarregado would still pass, even though the screen would show it wrong.

I pull the cast entry into a local, cancelled, so I can assert on several fields without repeating the chain. Then I check that carregamentoData equals "2025-07-03T07:00:00" and that pesoCarregado.quantidade equals 40.0, with zero delta since the value is exact. These values should match the fixture offer behind request 7001, and I still need to check that. Only the test changes. The rest of the test, the requests screen checks after this point, stays as it is.